The handler that carries results back from the background insert thread in the result screen is named mHandler2. The "2" suggests a numbered sibling that does not exist, which makes the code confusing to read. It should be renamed to a plain name, with no change in behaviour.

Inside the click handling of ResultActivity, the code takes adapter.getMap(). It then creates a Handler on the main thread, so handleMessage may touch views and dialogs, and starts a new Thread to do the inserts. When the work finishes, the thread assigns newSmsPhoneList, builds a Message with what set to 2, and posts the message through mHandler2. There the loading dialog is closed and the list redrawn. As far as I can tell this is the only handler declared in this local scope, so the "2" suffix carries no meaning and makes a reader hunt for a first handler.

I am renaming the local to mHandler. I must update the sendMessage call inside the thread and the comment that names the handler, so they stay consistent. I will keep the message code what == 2 as it is, because handleMessage switches on it. Before settling on the name, I still need to check that the enclosing class has no field or other local called mHandler that the new local would shadow. This is a pure rename, so a test only needs to confirm that the dialog still closes and the list still refreshes after the inserts.